A WebSub subscriber whose service configuration names its target as a plain resource URL cannot subscribe today. Starting the listener fails with a ResourceDiscoveryFailedError saying resource discovery is not available and asking for the target as [hub, topic]. Users who only know the publisher's resource URL should be able to give that URL. The subscriber should fetch the resource, honouring the accept settings in discoveryConfig, and read the hub and topic from the Link headers of the response. It should then subscribe at that hub. When the response has no usable hub or topic, start should return a clear error rather than subscribe to nothing.

Today changeSubscription in the HTTP service reads the configured target. It returns nil when there is no target. When the target is not a BArray it returns a ResourceDiscoveryFailedError with the text "Resource discovery is not available: give the target as [hub, topic]". So only the [hub, topic] tuple form works, and a string target, which the configuration already allows, always fails at start.

I want a string target to be treated as a resource URL. Before the first subscription request, the service should GET that URL. The request carries the accept and acceptLanguage values from discoveryConfig as headers. The service then parses the response's Link header, taking the link with rel="hub" as the hub and the one with rel="self" as the topic. Rather than parse Link properly, I match each "<uri>; params" segment with a regex and pull out the rel value, case-insensitively and with or without quotes. It is a small grammar, and this covers the common forms.

The result goes into a discovered field on the service, so the URL is fetched once. Later calls, such as the unsubscription on stop, reuse the same hub and topic, because the fetch only runs while discovered is null. A topic that appeared to change between subscribe and unsubscribe would be wrong. After discovery the remaining code works on whichever tuple applies, the configured BArray or the discovered one, and the hub and topic extraction stays as it is.

Edge cases. A Link header can list several links in one value, separated by commas, so the pattern has to stop at the next "<" or ",". The rel value may carry extra tokens. A response with no Link header, or one missing either the hub or the self link, must produce an error and must not index into a half-filled array. That error probably stays a ResourceDiscoveryFailedError with a message along the lines of "Hub and/or Topic URL(s) not identified in link header of discovery response". An HTTP failure during the GET should also come back as an error and not throw.

The test needs a local HttpServer that records the path, the Accept header and the body of each request. For /resource it answers with a Link header holding a hub2 link on the same server and a self link to an external topic. I attach a subscriber with target set to the resource URL and discoveryConfig.accept set to "application/json", then start the listener. The first recorded request should be "/resource application/json " with an empty body. The second should go to /hub2, be a form-encoded subscribe, and carry hub.topic set to the encoded self URL.

Then I point the same config at /plain, which sends no Link header, on a fresh listener. Its start should return a BError whose message contains the "not identified in link header" text. Both listeners, and the server, must be stopped in cleanup so the ports are released.